The DAO implementations build their observable queries through a project-local helper, unnamed.RoomFlows, rather than Room's own coroutine flow utility. The cloud offline-pin DAO's getAll and isPinned flows should use Room's standard flow builder, consistent with the other DAOs. That keeps change-tracking behaviour tied to the library and removes a separate path to maintain.

At present, getAll and isPinned in CloudOfflinePinDao_Impl return RoomFlows.createFlow(db, false, the single-table array "cloud_offline_pin", and a query function). That function is a QueryFunction(28) for getAll and a ServerIdFunction(serverConfigId, 0) for isPinned. The calls do not depend on anything RoomFlows adds beyond the plain signature. So I will switch the import to androidx.room.coroutines.FlowUtil and call FlowUtil.createFlow with exactly the same arguments. That keeps the inTransaction flag, the watched table list and the query blocks as they are. I am not rewriting these as suspend queries or changing the function objects, because the goal is only to stop depending on the local helper. The block types probably still need a look to confirm they match the lambda type FlowUtil.createFlow expects.

The same swap has already happened in the other DAOs that called RoomFlows: the cloud server config, upload preference and people DAOs. Their doc comments that mentioned RoomFlows have also been updated. Once no callers remain, RoomFlows itself can probably go, but I should check whether anything else imports it first. A test should insert and delete a pin and assert two things. First, getAll re-emits the updated list. Second, isPinned flips for the matching serverConfigId, which shows that table invalidation still reaches these flows.